Several test classes each build their own WebResourceRequest to simulate a user tapping a link in the WebView and pass it to the WebView's client. This duplicates code, and the copies can drift apart. Tests should share one way to simulate following a link.

Three test classes each build an anonymous or private WebResourceRequest that reports a main-frame, non-redirect, gesture-initiated GET with no headers, then call shouldOverrideUrlLoading on the shadow's webViewClient. In MusicTest this happens inline, PaywallTest has a private Link class, and another test has a private WebView.tap helper. The copies differ only in the URL. I'm putting one extension function on WebView, next to the shared AppTest base class, that takes a full URL string. PaywallTest and the class with tap keep their own short helpers that add their host prefix, while MusicTest passes the full URL. I'm not putting it inside AppTest as a member, because a top-level function on WebView can be used without going through an activity. The base file now needs imports for Uri, WebResourceRequest and WebView. The callers drop their now-unused imports.

The request flags must stay the same as before. Otherwise the handling under test might take a different path, for example for redirects or calls without a gesture. The function returns the client's boolean, just as tap did. The existing tests in all three classes should still pass without changes.